ToastTask still casts ToastCompat.activeToast to ToastCompat.ToastApi, but the toast wrapper with getView() and the inner toast field is now ToastCompat.BaseToast. The casts should match that type so ToastTask compiles again. Styling has to work as before: text color, text size, gravity and offsets, and background resource or color. Toasts are styled through this path in ToastUtils.

ToastTask's run method takes ToastCompat.activeToast and casts it to ToastCompat.ToastApi several times. It does this to fetch the view, to reach the inner toast so it can call setGravity, to set a background resource on the view, and to read the base view's background when recoloring. The wrapper type that exposes getView() and the toast field is now BaseToast in ToastCompat. So every one of those casts points at the wrong type. I still need to check in ToastCompat whether ToastApi is gone entirely or only no longer carries these members. ToastUtils already hands ToastTask to ThreadUtils.runOnUiThread, so this class has to compile and work.

I will switch all the casts to ToastCompat.BaseToast and keep the logic as it is. I could add a typed accessor on ToastCompat instead, but that grows ToastCompat for no real gain. The null check on the view stays. So do the sentinel checks, -0x1000001 for colors and -1 for size, gravity and offsets. I should make sure every assignment to activeToast, including toastWithWindow, really produces a BaseToast. Otherwise the cast throws at runtime. A test should show a toast with a custom color, size and gravity and confirm each one applies. It should also cover the null-view path, where the method returns early.